The points screens still point at a UrlBuilder package and a ToastUtil2 helper that do not match where the rest of the app now keeps these utilities. The coin detail screen and its sibling activities each import UrlBuilder from a different place. The build should compile against a single, consistent location for the URL builder, and everything should use the standard toast helper. Both network-error toasts on the coin detail screen should keep behaving exactly as they do now.

CoinsDetailActivity imports UrlBuilder from com.galtenor.kxqp.net.url, while CoinsMallActivity and SignInActivity import it from com.galtenor.kxqp.network.request. That is three references that cannot all agree. The target is com.galtenor.kxqp.net.http.UrlBuilder, which is where all of these screens should resolve it. The activity also shows its network-error messages through ToastUtil2.showToastNow. It does this once in the rules button's click handler before opening SignInUtils.showCoinMallRuleDialog, and once in onResume when PhoneInfoUser.isNetworkConnected returns false.

I am switching the import to the net.http package and replacing ToastUtil2 with ToastUtil, keeping the same showToastNow(context, message, false) call shape. I am not adding a shim class to keep ToastUtil2 alive, because that would leave two toast helpers in parallel. I should check that ToastUtil really exposes showToastNow with a (Context, String, boolean) signature. The call sites depend on that exactly, and if it is missing the fix fails at compile time, not at run time. Every UrlBuilder call in this file also has to resolve against the class in its new package.

The same rename has to happen in CoinsMallActivity, SignInActivity, SignInRulesActivity and PayMultiAppsActivity. There the ToastUtil2 import goes away, its pay channel imports switch to pay.jd, and CoinsMallActivity and SignInActivity also pick up the readable Glide call names. Tests should pin down two things: the rules button shows the network-error toast and returns early when offline, and onResume still shows that toast when offline. Beyond that, a clean compile of the whole points package is the main check.